When a user opens an automation scene whose timer trigger repeats on particular weekdays, opens the timer condition, and confirms it without changing anything, saving the scene should keep the same weekdays and time. Today this round trip is not checked, so the chosen days could be lost or changed without anyone noticing. It needs to be verified.

Only a test changes here. The scenario uses a scene named "Workdays" with type 1 and a timer trigger whose cron is "0 30 17 ? * 2,3". The user switches to the automation tab, opens that scene, taps the first condition row's content, confirms with the "ensure" button on the top dialog, and saves. If parsing or rebuilding the cron in the timer editor does not carry over the day-of-week field exactly, a plain confirm could rewrite the days, for example by shifting the numbering or dropping the list. That makes a strict equality check on the whole cron string the right assertion, rather than checking only the hour and minute.

I rely on the existing helpers: addScene, lampAction, openMain, sceneRow, row, top, press, next and cloudScene. After saving, the test asserts that the editor is finishing. It then reads the first trigger's parms.cron from the cloud copy of "Workdays". Using two days, not one, also catches cases where the list separator or ordering goes wrong.